The job test for a student opening a spoken-English book stops as soon as the book's title appears. That proves the book page opens, but nothing after it: the units and lessons, the book download, opening a lesson, and the speaking evaluation can all break without the test noticing. Extend the test to walk the whole job. The book page should list its lessons. Downloading should fetch the book's package as one file and finish. A lesson should open and show its sentences. Recording for the evaluation should report clearly that the speech service is unavailable.

Right now studentOpensSpokenEnglishBook logs in as the student, opens the book, waits for BookDetailFragment, and checks only that "人教版英语三年级上册" appears. The doc comment says the lessons come from the book's package, but nothing checks that a lesson row ("Part A Let's talk") shows up or that the package is ever downloaded. The job I care about is the full one: list the lessons, download the book, open a lesson, read its sentences, and try the evaluation.

The awkward part is finding the download bar. The lesson rows each hold a download bar of their own, so looking up the first view with the `loading` id probably lands on a row's bar, not the one over the book. I get the page container as the parent of `maskView` and scan only its direct children for `cn.com.belterix.clover.R.id.loading`. That gives the book-level bar without depending on row order. After clicking it I run the started services, since the download probably goes through a service, and wait until the bar is no longer shown. I also assert that a request for `/spoken/res/PEP-EN-3A.zip` got a 200, so the test proves the whole book came down as one package and not lesson by lesson.

Next I click the "Part A Let's talk" row, wait for CourseDetailsFragment, and check that "Hello! I'm Miss Lin." and "Goodbye, Tom." appear. These sentences can only come from the unpacked package, so this ties the lesson to the download. For the evaluation I open `menu_text`, pick the third entry of the `training_menu` string array (index 2), press `record`, and expect the toast "语音服务不可用". The test environment has no speech service, so this toast is the expected result, not a failure to hide.

I take the menu label from the resources, not a literal, so a wording change can't break the match. I need to confirm that JobFlow has `requests`, `clickPopupRow`, `awaitToast` and `runStartedServices` with these signatures. If the scan finds no bar, `bar` stays null and the click fails, which is acceptable. I also update the doc comment to describe the longer job.